When the picture viewer is rotated, or the system otherwise rebuilds it after someone taps a topic picture and pages through the set, the restored pages may not show their pictures. Each page should come back from the saved state still holding its own picture and should load it again, just as it did before the rotation. The viewer test checks paging and the back button today but never rebuilds the screen, so this can break without anyone noticing. The test should cover it.

Right now the test builds PicturesViewActivity with three URLs and click index 1, then checks that the pager has three pages and starts on the second. It takes the third page's PhotoView through the adapter's getItem(2) and waits for a BitmapDrawable. It keeps only the activity from setup().get(). That leaves no controller to recreate with, so the path through a configuration change is never exercised. After recreation the FragmentManager restores the pager fragments from saved state and does not call getItem again. A page fragment that depends on arguments or fields set only when the adapter creates it would probably come back with no URL.

I keep the ActivityController from setup() and call recreate() after the first load. Querying the adapter afterward would be wrong, because getItem builds a new fragment and hides the exact bug I want to catch. Instead I look up the restored fragment in getSupportFragmentManager() under the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.vp_viewpager + ":2". From its view I reach the PhotoView through the same child path as before and wait for a BitmapDrawable again. I reassign activity to the recreated one at the recreate() call so the tv_back click and the isFinishing check run against the live screen. That is also why activity can no longer be a value fixed once from setup().get().

If the page fragment does not put its URL into its saved arguments or state, this wait should fail. The fragment and the other screens that are made again from saved state probably need a look as well.